The package list binding class no longer compiles against the current data binding runtime and view model. The included-layouts registration passes its arguments in the wrong order. The empty-state include is attached through a call the base class doesn't offer. The view model's loading and error state are read as fields rather than through its accessors. The binding should build again and behave exactly as before.

Right now the static block registers the component_empty_state include at slot 3 under root 0. It passes the slot indexes first, then the layout ids, then the names. The runtime's setIncludes expects the names first, then the indexes, then the layout ids. The other binding classes are being moved to that order too, so I'll put includedLayoutNames first and keep the same values. The constructor hands mboundView01 to setContainingBinding, but the hook that makes this the parent of the include is setContainedBinding. The sibling bindings also route their includes through that call instead of assigning mContainingBinding directly. In executeBindings, viewModel.loading and viewModel.errorUiModel are read as fields. The view model probably exposes them only as properties, so I'll use getLoading() and getErrorUiModel() instead.

Behaviour should stay the same. Both reads still sit inside the null check on viewModel, and a null viewModel still leaves both values null so both observers drop. The slot indexes and layout ids must keep lining up with the cast of bindings[3]. I should still check for any other bindings that use the old argument order. A test should inflate the layout and pin two things: the empty-state include resolves at index 3 with this binding as its parent, and toggling loading and error LiveData updates the views.